The image servlet keeps the fallback image name from the request parameter in a field shared by all requests. Concurrent requests can then overwrite each other's value, and the last-modified check runs before that value is set for the current request. Each request should resolve its fallback image from its own parameter, in every lookup it makes.

Right now ImageLoaderServlet stores the ALTERNATIVE_PARAM value in the instance field alternativeName inside doGet and then calls super.doGet. findResource falls back to that field when the first lookup returns null. A servlet is a single shared instance, so two concurrent requests race on the field. Also, getLastModified probably also goes through findResource, and HttpServlet calls it from service before doGet. So that lookup sees either a stale value from an earlier request or null.

I'll move the capture up into an override of service, so that it covers getLastModified as well as doGet. The value goes into a static ThreadLocal rather than a field, and I clear it in a finally block so pooled threads don't carry it into later requests. Passing the value as a parameter instead would mean changing the findResource signature that the superclass calls, which I'd rather not touch. When the parameter is absent, get returns null, just as the old field could be. A test should fire two requests with different alternatives concurrently, and should also check that the fallback lookup done for the last-modified check uses the current request's parameter.